Many classes across the app import dagger.Lazy under the alias LazyProvider and declare their injected fields and constructor parameters with that alias. The alias hides the real Dagger type and suggests a Provider, which has different semantics. It also sits next to Kotlin's own lazy delegates, which makes the code harder to read. Each of these declarations should refer to Dagger's Lazy by its real name, with no change in behavior.

In OfferSearchActivity, every injected dependency (IntentDelegate, OfferSearchViewModel, DeepLinkDelegate, DataManagerDelegate, AnalyticsDelegate) is typed as LazyProvider<T>, which is dagger.Lazy imported under an alias. Each one is then wrapped in a Kotlin `by lazy { xLazy.get() }` property. The alias does not change behavior, but "Provider" suggests javax.inject.Provider, which hands out a new instance on each get(), while dagger.Lazy returns the same instance every time. Someone reading the code could easily get that wrong. Since it is only an import alias, I can drop the "as LazyProvider" and rename each use site to Lazy<T>.

Kotlin's `lazy { }` is a function, and the type `Lazy<T>` that backs `by lazy` lives in kotlin and is imported by default. So I need to check that an explicit import of dagger.Lazy wins over the default import for the type name Lazy in these files. Explicit imports take precedence, so the field types resolve to Dagger's Lazy. The lowercase `lazy` function calls are untouched. The same edit applies to the other activities, the survey activities and FiltersRibbonPresenter's constructor, and the remaining files that use the alias still need a look. Nothing changes at runtime, so compiling the project and running the existing injection and UI tests is enough to confirm the Dagger graph still binds these fields.